The banner composable's restart path does not resolve. The restart lambda that BitmapRenderer registers for recomposition calls BannerDrawer.draw with the full banner argument list, but BannerDrawer only exposes that entry point as drawBannerCore. Because of this, the banner cannot be redrawn when its inputs change. Recomposition should reach the same banner drawing logic with every argument passed through unchanged.

drawBannerCore holds the whole banner body. It opens a restart group with key 1173809862 and takes the title, bitmap, modifier (typed Stage), click and double-click Actions, and the background Callback2. It also takes the selection, hover and press flags, the aspect ratio, the shape and colour values, ContentScale, badge callbacks, and the composer with its three changed/default ints. The restart lambda in BitmapRenderer probably calls it as draw, so that call has nothing to bind to.

I could rename drawBannerCore or edit the lambda. Other callers may already use drawBannerCore, though, and that still needs checking. So I'll add a thin public static draw with the identical signature that forwards every parameter, including $changed, $changed1 and $changedDefault, in the same order and untouched. The parameter order is easy to get wrong here, because elevation is a RoundedCornerShape and rainbowBorder is a ContentScale. Other files are being retyped alongside this one, such as ContentScale in ScaledBitmapTask and Action slots in BadgeDrawer, so I should confirm the lambda's argument types match. A test should trigger a recomposition of the banner and check that draw reaches drawBannerCore with identical arguments.